When a store item is downloading and the list is scrolled, its progress and finished state can show up on whatever row reuses that row's view. Unrelated items then look like they are downloading or already downloaded. Also, a row is shown as selected or downloaded when a download finishes, even if unpacking the archive then fails. Progress and completion should only change the row that still shows the item being downloaded. The downloaded look should only appear once the item has really been unpacked and marked downloaded.

Right now the click handler in the view holder calls item.download with a ProgressCallback. That callback captures the holder's views: progressView, downloadLayout and downloadProgress. RecyclerView recycles holders, so by the time onProgressUpdate, onStart or onComplete runs, the same views may be bound to a different StoreItem, and the callback writes into them anyway. On top of that, onComplete calls downloadLayout.setSelected(true) up front, before checking the Boolean result and before item.unzip() and item.markDownloaded() have run. A failed download or a ZipException still leaves the row looking done.

I'll add a small check, isBoundTo(item). It reads getAdapterPosition(), returns false for RecyclerView.NO_POSITION, and otherwise compares the item the adapter has at that position against the captured item by reference. The adapter appears to store items shifted by one relative to positions (probably a leading header row), so the lookup is data.getItems().get(pos + 1). It needs a size check of items.size() > pos + 1, plus null guards on data and the list. I don't cancel the download on recycle. The download and the unzip/markDownloaded work should finish no matter what is on screen; only the view updates are skipped. In onComplete I compute bound once and set selected only after markDownloaded succeeds.

A test should start a download, rebind the holder to another item, and check that progress and completion leave it untouched. It should also check that a ZipException or a false result never marks the row selected.